The PIN fragment no longer builds against the current PIN screens, view model and effect types. The screen composables have moved packages and renamed some parameters. The view model's callbacks have new names. The navigation effect now describes its target differently. The dialog-content hook expects a different function type. I want the fragment brought back in line with these APIs so the PIN flow compiles and works as before. That flow covers enter, create, confirm, created, edit and edited, along with the success, back, error, navigation, dismiss and biometric effects. Nothing should change for the user.

Right now the fragment imports ConfirmPinScreen, CreatePinScreen and PinEditedScreen from a pinscreens package, and PinEditScreen from app.presentation.pin. It matches effects against PinEffect.Success, Back and Error as plain values. For a Navigation effect it reads effect.target, tracks target.screenName and navigates to target.route. It also wires callbacks such as onBiometricPromptSuccess, onForgottenPinClick and onCancelConfirmation. None of these line up with the current API any more. All the screens live under app.presentation.pin, and the edit screen there is called EditPinScreen. The Kotlin forms of EnterPinScreen, PinCreatedScreen and PinEditedScreen in that package are thin wrappers that pass currentComposer to the Java-style composables.

The least disruptive fix is to adapt the call sites and leave the callers' shape alone. For the edit screen I import EditPinScreen under the alias PinEditScreen, so the navigation graph keeps reading the same way. Renaming every use would also work but touches more lines for no gain. The create screen now takes onPinChange and onBackClick. The confirm screen takes showLabel, pinValue, onPinChange, isError and onBackClick. The edit screen's back parameter is onBackButtonClick. I keep feeding them the same state fields and host actions as before.

The effect singletons are probably exposed as classes with a static INSTANCE rather than as Kotlin objects. That means the when branches have to compare against PinEffect.Success.INSTANCE, Back.INSTANCE and Error.INSTANCE. If I matched against the class reference, the fragment would not compile. The navigation payload now carries route, with a nullable label and a code. The existing rule still holds: track the screen only when a label exists, do it before navigating, and navigate to the code. On the view-model side, onBiometricAuth replaces the biometric success callback and onForgotPin replaces the forgot-PIN handler. For the confirm screen's back action I use a lambda calling resetPinFields. I still need to check that resetPinFields clears the same state the old cancel handler did, including the mismatch flag, so that backing out of confirmation leaves nothing stale behind.

getDialogContent must now return Function2<Composer, Int, Unit> instead of a composable lambda type, so I import Composer. A composable no-argument lambda is a two-argument function taking the composer and a changed-flags int once compiled, so an unchecked cast of content is enough. I suppress the warning on that cast. Building a new wrapper would break the documented promise that every call returns the same lambda instance, and the cast keeps that promise.

Edge cases I want to keep intact include the one-shot nature of side effects. getContentIfNotHandled still consumes the event, so a recomposition or restarted LaunchedEffect sees null and repeats nothing. The Dismiss handling relies on popBackStack returning false when the stack is empty, and I leave that logic alone. The delayed clearing of the pin field after the biometric prompt also stays as it is. Any other file that imported screens from the old pinscreens package, or matched PinEffect values the old way, probably needs the same treatment and is worth a search.

For tests, I want to pin down several things. Each of Success, Back and Error reaches its branch: the dialog, then the toast plus logout, then onPinCompleted. A navigation effect with a label tracks that label and then navigates to the code. One without a label navigates without tracking. Backing out of confirmation clears the PIN fields. Two successive calls to getDialogContent return the identical instance.